View lookups in the Kotlin view holders and activities fetch a view as a plain View and then cast it with `as`. The casts are noisy and probably draw compiler warnings against the newer generic findViewById. The lookups should use the typed form so the code stays clean and idiomatic.

In VideoViewHolder's init block, each of avatarView, coverView, nameView and likeView is read with findViewById<View>(...) and then cast to ImageView or TextView. Requesting View and then casting adds nothing, since findViewById is generic. When the target property already has a declared type, Kotlin can infer the type argument. So I can write plain findViewById(R.id.avatar) and let the property's type drive it.

The alternative is findViewById<ImageView>(...), which other call sites use when no target type exists, as in chained calls like setOnClickListener. Here the properties are typed, so inference is the simplest choice. Behaviour stays the same: the same IDs go to the same fields, and imageWidth and imageHeight are computed as before. A wrong view type now fails at the generic call instead of at an explicit cast. The same cleanup applies to the other screens using the old cast pattern. Existing UI or instrumentation tests should keep passing as they are.